Deleting a plan from the calendar in PlanActivity can fail or break for logged-in users. Plans saved locally now keep their time as epoch milliseconds, so it no longer starts with a yyyy-MM-dd day. The delete request must still send the plan's correct yyyy-MM-dd day, whichever time form the plan holds, so the plan is also removed on the server.

Right now the delete handler in PlanActivity takes the first ten characters of PlanBean.getTime() and sends them to NetUtils.deletePlan as the day key. That works only when the stored time begins with yyyy-MM-dd. NetUtils now stores a plan's time as the day's start in epoch milliseconds, both when it inserts a new PlanBean and when it looks one up by time after a save. For those rows the substring becomes a run of digits, and the server never gets a valid day. Stored values can still be either epoch milliseconds or a server date, so I will hand the stored time to DateUtils.getDate and let it produce the yyyy-MM-dd day in both cases. I still need to check that getDate really takes both forms.

The local deletion in onSucces does not change. A test should log in, save a plan for today, tap today's cell, delete the plan, and then check that the server has no plan rows left for that day.